When generating a report fails, for example with the toast "生成失败(01)：剩余次数不足", the loading dialog stays on screen, and the user has to press back to get rid of it. It should close on its own when the request fails, and back should still be able to cancel it.

The generate-report test currently grabs the latest dialog, calls onBackPressed() on it, and only then asserts that it is a ReportLoadingDialog that is no longer showing. That back press hides the real problem. The failure toast appears and the count stays at "剩余:5", but nothing shows that the loading dialog went away by itself. The failure path in the generate flow probably shows the toast without dismissing the ReportLoadingDialog, so the user is left with a spinner until they press back. I'll make the failure branch dismiss the dialog. That production code still needs a look to find exactly where the dismiss is skipped.

In the test, I'll drop the back press and assert directly that the latest dialog is a ReportLoadingDialog, is not showing, and that shadowOf(dialog).isCancelable is true. Checking cancelable keeps back available as a way out if a request hangs, so auto-dismiss doesn't quietly replace it. The rest of the scenario, including the "剩余:0" screen that follows, stays as it is.